The outgoing SIP call screen no longer builds. The shared logging class it imports has gone away. The profile-image view's photo-loading methods it calls have been renamed. Logging and debug checks now live in the general app utilities. SIPOutActivity needs to follow these project-wide renames, like the incoming call screen, so it compiles again. The caller or group photo and the pause log must behave as before.

SIPOutActivity imports app.net.AppLog and calls AppLog.log when it pauses. For a user call (callVarUserId > 0) it loads the photo in two passes. First it turns autoLoad off and calls loadUserPhoto with mypicsize. Then it turns autoLoad back on, disables fadeIn, and calls loadImage with the get-profile-photo URL, the default profile drawable, the "userb-" prefix and mypicsize for both dimensions. Otherwise it calls loadGroupPhoto with groupId. Across the project, logging and isDebug are moving into AppUtils, which this file already imports. The image view's methods are being renamed to setProfilePhoto, setUrlWithSize and setGroupPhoto. SIPInActivity gets the same log and user-photo renames, so I'll keep the two activities matching.

The plan is a mechanical rename. I drop the AppLog import, log through AppUtils.log, and swap in the new method names with the same arguments, order and autoLoad/fadeIn toggling around them. I won't add wrappers or keep the old names, because the rest of the codebase is moving wholesale. I should still check that setUrlWithSize keeps loadImage's parameter order and that setProfilePhoto really is the old user-photo load. A test should confirm that user calls and group calls each still show the right photo, and that onPause still clears the instance only when finished and logs the same message.